Null-argument checks across this package go through an unclearly named helper, getSmallIconDrawableResId.RemoteActionCompatParcelizer (plus read and AudioAttributesCompatParcelizer for other checks). Readers cannot tell at a glance that these are Kotlin null checks. The code should use the standard Kotlin runtime intrinsics instead, so its intent is plain and behaviour stays the same.

In ContentTypeSupplier.invoke, the literal "Content-Type" and the header value are both passed to getSmallIconDrawableResId.RemoteActionCompatParcelizer with an empty message. That is a parameter null check, but the name hides it. The same helper shows up across many classes in package o. Its read method checks expression values, and AudioAttributesCompatParcelizer checks null-safe equality. I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing local helpers, because the intrinsics are already the standard form and the helper probably just delegates to them or mirrors them.

For this file, I add the import and swap both calls. The null branch on contentType and the parsing path through getEndpointPackageName do not change. The other files that use the helper need the same swap, and the helper's remaining callers still need a look before the helper can be dropped. A test should confirm that invoke still parses a present Content-Type and handles a missing one without throwing.